The event tracker no longer compiles. The native-ad event handler class it depends on has been renamed, along with its members. Protobuf Struct types also now come from the standard com.google.protobuf package instead of the com.explorestack one. The tracker needs to build against these renamed types. It should keep behaving exactly as it does now: send the event through its own configuration first, fall back to the shared configuration when that does not send, and track nothing when an error has shouldTrack false.

Today EventTracker casts tracker.c to NativeAdEventHandler. It calls the static sendEvent with its own getEventConfiguration(). If that returns false, it calls sendEvent again with the handler's target field cast to AdExtension.EventConfiguration. Elsewhere that class is now e in io.bidmachine.nativead. The old target field is c, and the static sender is v, with the same parameter order: configuration, action, billable flag, start and finish times, AdsType, network, price, Struct and error. Its doc comment says it returns false for a null configuration, an empty URL or a thrown error. It also only sends when the action is in the configuration's action list. So the fallback logic here still holds.

v's Struct parameter is now com.google.protobuf.Struct, so this file's import has to switch as well, or the call will not type-check. The error parameter is io.bidmachine.utils.AdException, which this file already imports. I'm renaming the references in place rather than keeping a NativeAdEventHandler wrapper. A wrapper would be a second name for the same handler, and IntentLauncher and PixelCopyFinishedHandler already use e directly. The shouldTrack guard and the session handling stay as they are.

A test should check three things. With the tracker's own configuration lacking the action, the shared configuration in the handler's c field sends the event. When the tracker's own configuration sends, no second request goes out. An error with shouldTrack false sends nothing.